Click handlers in NewStraightDownFragment and several other screens pull items out of their adapters with explicit casts to the bean type, as if the adapter data were untyped. The adapters are typed, so the casts are noise. Remove them so the code reads cleanly and the compiler checks item types.

In NewStraightDownFragment, both the item click and the child click listeners read the tapped row through the fragment's own adapter field, named as NewStraightDownFragment.this.adapter, and cast the element to StraightDownBean.ProductlistBean before calling getId. The comment already says the data only ever holds ProductlistBean items, set or added in showStraightDown. The casts are redundant if the field is declared as a BaseQuickAdapter parameterised with ProductlistBean. That is probably the case, but I should check it, because without the type argument getData would return raw objects and dropping the cast would not compile. I keep the outer field reference rather than switching to the listener's raw adapter parameter. That parameter is an untyped BaseQuickAdapter and would need the cast back.

The same cleanup applies wherever typed adapters get downcast, and I do it in other files too: ThematicSmallFragment, SystemMsgActivity, TaskListActivity, SwitchAccountActivity and others. In ThematicListFragment the cast is to the adapter type itself, ThematicModelAdapter, so that field's declared type needs checking as well. Behaviour stays the same: the same id goes into the "id" extra for ProductdetailsActivity. The real test is that everything compiles. A quick tap on a row should still open the right product.